The check that says whether a value can be converted to a target datatype often disagrees with what convertValue then does. Some values are reported convertible and then fail or come out empty. Others are refused even though they already have the target datatype. A pointer read by its id comes out as text where a number is expected. A few smaller faults in the same class also need fixing: image ids given as a list are ignored, assignment names repeat across rows, and a row index outside the rows throws. The check should match what conversion actually accepts, so that actions get a reliable answer.

The convertibility check switches on the target's DataType ordinal, and its cases fall through. Its own comment describes the effect: the answer comes from the first case at or below the target whose list contains the source. So a TEXT source asked for target 2 ends up at the parse check of case 3, and later sources drift into checks meant for other targets. A value whose datatype already equals the target gets no special handling, so it is refused unless it happens to be listed under its own case or under a case it falls through to. The result is a check that does not describe convertValue.

I want each case to list exactly the sources that the matching case in convertValue converts, and to end with an explicit return false. A same-datatype shortcut at the top mirrors convertValue, which needs no conversion in that case. I considered keeping the fall-through and reordering the cases, but the answers would still depend on case order. Explicit returns make each case readable on its own.

The lists follow convertValue. Case 3 gains LONG. Cases 5, 9 and 17 accept numeric TEXT and COUNTER, case 5 also accepts TIME, and case 9 accepts TIME too. I am adding case 22, probably LONG, which takes numeric TEXT plus NUMBER, DATE, TIME and DATETIME. Case 16 probably holds coordinates. It accepts only a DtText that splits on commas into exactly two parts that each parse as a double. A missing second part throws inside the try and gives false. Numeric TEXT goes through a small helper that requires a DtText payload and uses NumberUtils.isNumeric, as convertValue does. I still need to confirm that isNumeric accepts the same decimal forms as parseDouble. The old TEXT check also printed a stack trace for every non-numeric text, which this helper drops.

The pointer branches have to agree with each other. In convertValue, when isGetPointerValue is false, the datatype is already NUMBER but the value is set to DtText of the id. I will parse the id into a DtNumber instead, so a non-numeric id falls into the existing catch and returns null. The check's POINTER case must then parse the same string: the display value when isGetPointerValue is set, the id otherwise.

There are smaller faults in the same file. The ImageView branch tests value instanceof List, but value is a GnValue, so a list payload never matches. It should test value.getValue() and take the last id. Comparing the id and time2 with == against "null" compares references, so both need equals. The out-of-memory dialog uses isgn.getName() even when isgn is null, so I fall back to the id there. The TextView branch needs a null guard on value. In both ASSIGNMENT loops, a single DtAssignment is built before the loop, so each row's names include every earlier row's. It has to be created per row. The ROWS lookup needs a bounds check on rowIndex and should return null outside the rows, and its comment should say so.

Tests should pin down several cases. A value is convertible to its own datatype. Numeric and non-numeric TEXT go to each number-like target. A POINTER with and without isGetPointerValue, with a numeric and a non-numeric id, goes to target 3 and to convertValue. Coordinate text with one, two and three parts goes to case 16. A source that used to fall through into a later case is now refused. Assignment names do not repeat across rows. A negative or too-large row index gives null.